On the 十二律 tab, the arc meter's needle stalls partway after a new reading. A 40-cent reading leaves it at about 8.8 cents until something else causes a redraw. The needle should keep easing on its own until it reaches the reading, so players see their true tuning.

In onDraw, TwelveLawArcMeterView moves animatedCents 22% of the remaining gap toward displayCents on each frame. Nothing ever asks for the next frame, though. After setCentsOffset invalidates once, the needle takes a single step and then stops there until some unrelated redraw happens. The easing only works if frames keep arriving, so the fix is for the view to request another frame while the gap is still larger than 0.1 cents. I use postInvalidateOnAnimation rather than a plain invalidate from inside onDraw, so the request is tied to the display's frame timing. I want this instead of a ValueAnimator because the existing per-frame easing already describes the motion, and this way the math stays in one place. The 0.1 threshold stops the requests once the needle is close. Without it, the geometric approach would never quite arrive, and the view would redraw forever.

The test should open the tab, draw the meter once, and then set 40 cents SHARP. After that it should loop a bounded number of frames, drawing only when isDirty and advancing the main looper by 16 ms each time. At the end, animatedCents should be within half a cent of 40. I should also update the comment so it says frames continue to be requested until the needle arrives.